The long-press options handler for a TV source in the main screen uses unclear names: the dialog is `sD` and the chosen index is the misspelled `choce`. The names should say what they hold, so the edit branch and the rest are easy to read and maintain. Behaviour must not change.

In `onLongItemSelected`, I build a `SelectionDialog` from the `option_sourse_tv` string array, hand it a listener whose `onItemSelected` receives the picked index, test that index against 0 for the edit branch, then give the window a transparent background and show it. The local is called `sD` and the parameter is `choce`, a typo. Neither name tells the reader that this is the options menu or that the int is the chosen option. I'll rename them to `optionsDialog` and `option`. The same kind of cleanup is happening in the database class, where `updateData`'s `uName` becomes `oldName`.

This is a pure rename. Both names are local to this anonymous class and method. I still need to check that every use of `choce` in the listener body gets updated, including any branches past the edit case. I also need to confirm that `option` doesn't shadow an outer field or variable of the same name. I won't rename the `option_sourse_tv` resource itself, because that would reach into the resource files. A test only needs to confirm that long-press still opens the dialog and that choosing the first entry still opens the edit dialog.